The tag decoders, this movie-object constructor among them, call the shared SWF decoder through one-letter methods like v, q, m and k. A reader cannot tell which reads two bytes, four bytes or a byte array. The calls should say what they read, with decoding unchanged.

MovieObject reads the tag header twice. It first calls v(), which probably looks at the unsigned short without consuming it, and takes the type as the value shifted right by six. Then q() reads the same short and keeps the low six bits as the length. A length of 63 means m() supplies the real length as an int. Finally k() fills a byte array of that length. The logic is fine. The problem is the names: nothing in v, q, m or k says peek, read short, read int or fill bytes.

I'm renaming at the call sites, not adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for every operation. The same rename runs through the decoder methods h, c, y, b and j and the Context accessors, so every caller has to move in the same change. Some comments still mention coder.m() and coder.b() and need a look. A test should check that a short header and a long header with 63 as the length give the same type, length and data bytes as before.